The refund payment request builder has two problems. If the master request id is not numeric, or anything else fails while the request is being built, the error is only logged. The activity then goes on and sends a request that has none of the payment fields. The refund amount is also the sum of the payment, convenience fee and tax amounts added as doubles. That form can carry floating-point artifacts and formats a whole amount as "100.0". Failures should stop the activity, and the amount should be an exact decimal string.

Right now getRequestData parses the master request id with Long.valueOf inside a try block. The catch only calls logger.fatal and falls through, so the method still returns the wrapper's XML. The comment even says so: a non-numeric id gives a request with no payment fields. A refund call should never go out like that. I'll rethrow from the catch as a ControlledActivityException that carries the original message and cause. That class is already imported and fits the activity framework's failure path, while returning null or an empty string would just move the problem downstream. The catch covers the whole block, so a lookup failure or a missing-payment edge also stops the activity now, not only the parse error. I still need to check that getRequestData's signature declares or allows ControlledActivityException, and that callers handle it.

For the amount, the three values are turned into doubles, summed and passed through String.valueOf. Double addition can leave representation noise in cents. I'll build each part with BigDecimal.valueOf(double). That uses the double's shortest string form, so 2.5 stays 2.5 and does not become the long binary expansion. I'll add them as BigDecimals and emit toPlainString so no scientific notation appears. One consequence to note: 100 + 0 + 0 comes out as "100.0", since BigDecimal.valueOf(100.0) has scale 1, the same as before. The comment's "100.0" example needs checking against the new output, and the receiving service needs to accept whatever scale results. I'm keeping the doubleValue() calls and not switching to the getters' native types, because I don't want to assume what those getters return.

Tests should cover a non-numeric master request id, which must now throw rather than return XML. They should check that 100.0 + 2.5 + 8.25 still yields "110.75" and assert the exact string for whole amounts. A case like 0.1 + 0.2 should give "0.3", not a floating-point artifact.